The question and coupon adapters look up layouts and view IDs through the AppRes2 holder instead of the module's generated R class. That indirection is inconsistent and easy to let drift. These adapters should reference layouts and IDs directly through dranodor.R, with no change in behaviour.

Right now CheckOptionAdapter inflates item_vip_qs2_check through AppRes2.LayoutRes. In view type 111 it binds its checkbox through AppRes2.IdRes.cb. Its sibling adapters (CheckQuestionAdapter, VipQuestionAdapter, CouponAdapter, MoneyAdapter) follow the same AppRes2 pattern. AppRes2 is an extra layer whose purpose is unclear, and it probably mirrors values the generated R class already provides. I'd rather go straight to dranodor.R.layout and dranodor.R.id than keep or extend that wrapper, since R is what the build generates and the IDE can check. I'll swap the import and each reference, keeping the same resource names, so item_vip_qs2_check and cb stay as they are.

The other adapters get the same treatment together. That probably lets AppRes2 be retired, but any remaining users need a search before it goes. Because the resource names must resolve in dranodor.R, a successful compile is the main check. A simple test can confirm that view type 111 still inflates the row and finds a non-null checkbox.